The activities and fragments still cast every findViewById result to FrameLayout, ImageView or TextView, though those calls are generic and infer the type. The casts are flagged as redundant and clutter the ad-setup code. Remove them everywhere without changing behaviour.

In Device_info_activity's setup, the code looks up R.id.MainContainer and R.id.ban as FrameLayout with explicit casts. It also casts the R.id.img_square lookup to ImageView inline before passing it to AllBannerAds.Small_Banner. Since findViewById is generic, the assignment target or the parameter type drives inference, so the casts add nothing. Dropping them leaves the runtime behaviour the same, and the lookup still fails the same way if the view type is wrong.

The inline argument is the one spot that needs a look. Inference there works from Small_Banner's parameter type, so that overload has to take an ImageView, or at least a View, and no other overload can make the call ambiguous. The sibling activities and fragments get the same cleanup. Where no other use of those types is left, the FrameLayout and ImageView imports go too. A test isn't worth much here. A build and lint pass should confirm it compiles and the redundant-cast warnings are gone.